The approval-chain fragment in the document detail screens has fallen behind the code it calls and no longer builds. The base fragment, the two host detail activities (拟之件 and 收文), the web user-selection manager and the User model have renamed or reshaped members. The fragment still calls the old names, so the module fails to compile. The fragment should work again exactly as before: after a successful flow change it reloads the host's detail, it toggles the host's edit and scroll state while editing, it shows the empty view, and it lets people be added to a node.

Today the fragment calls members that no longer exist under those names. After "修改成功" it calls refreshDetail() on DocNiZhiDetailActivity for tabIndex 1 and on DocInComingDetailActivity for tabIndex 9. When the modify button toggles, it calls setEditState(...) on both activities. In onDestroyView it reaches the RecyclerView through getContentRoot(). When the list is empty it calls showEmpty(). It overrides lazyLoadEnabled(), hooks the modify button with a `.h(::onModifyClick)` call whose name is unclear, and opens user selection through WebSelectUserManager.selectUsers with an onSelected callback. Finally it reads user IDs with getId(). None of this resolves against the current APIs, so the fix is to follow each rename. No logic changes.

For the host activities I go by what each one exposes now. Both have loadDetail() for reloading after a save. The edit toggle is where they differ: the 拟之件 activity offers setScrollLocked(a, b) and the 收文 activity offers setScrollEnabled(a, b). I pass the same two booleans each call passed before, true/true when entering edit mode and false/false when leaving it. One name says "locked" and the other says "enabled", and with identical arguments they could mean opposite things. I still need to read both implementations and confirm that true means the same outcome in each screen, that is, the scroll behaviour suited to editing. I won't assume it does.

On the base-fragment side, the lazy-load switch is now shouldLoadData(), and I keep it returning false. DocContentFragment also returns false from it, which fits. The empty state is now showEmptyView(null), still only reached when isErrorViewEnabled() is true, which means items is empty. In onDestroyView I take the RecyclerView from the fragment's own view instead of getContentRoot(). The comment's intent is unchanged: the adapter is made in onCreate and outlives the view, so it is detached before super.onDestroyView(). view can be null there, and the safe call already covers that.

The modify button goes through clicks(untilDestroyScopeProvider) and now subscribes with subscribe(::onModifyClick), so the click stream stays tied to the destroy scope as before. For user selection I switch to openSelector with the same arguments (disableUserIds, disableResIdList, size, isSelectHost, disableEmplIdList) and override onUsersSelected. The body stays as it is: merge inputUsers with the picked users, skip anyone already in the selected node's assigneeList, and build a DocAssigner for each new one. On User the ID is now the id property, so both the duplicate check and the DocAssigner id use user.id. assigneeList entries keep calling getId(), since that type hasn't changed as far as I know. That is worth a quick check.

I considered adding compatibility shims with the old names, but that keeps two vocabularies alive. Since other parts of the detail module are being reworked around the new APIs, calling the current names directly is cleaner.

For tests, the main thing is that the module compiles. Beyond that I'd pin down a few behaviours. A successful modify on tab 1 or 9 triggers loadDetail on the matching host. Toggling edit mode calls the right scroll method on each host with matching flags, and has the intended effect in both screens. An empty chain shows the empty view, while a non-empty one hides loading. Selecting users adds only people not already on the node. Rotating or leaving the fragment should leave no adapter attached to a dead RecyclerView.